The breach alert premium screen's view model is written against calls the project does not provide. These include a `SharingStarted.c()` start mode, `sessionManager.alertManager()` tariff and purchase helpers, `premiumUpdates()`/`statusUpdates()` on the shield gateway, `userProvider.getUser()` and `LocaleUtils.isBillingRegion()`. Because of this, the screen cannot be built or shown.

The view model should use the app's real billing service, shield subscription stream, user provider and product gateway. A user without the plan should then see the breach paywall, get the right tariff, and be able to start a store purchase with feedback on success or failure.

Right now the view model reads premium state as an `Int` from `shieldSubscriptionGateway.premiumUpdates()`, starting at 0. It derives shield status, loading and user flows with `SharingStarted.c()`. Tariff updates, purchases and listener registration all go through `sessionManager.alertManager()`. None of these names match what the rest of the app exposes. The sibling `QuaneTroViewModel` already works against `observeSubscription()`. So the cause is simple: this class talks to an API surface that isn't there, and I need to move it onto the real one.

For premium state, `observeShieldSubscription()` is the only stream available. I'll map it to a `Boolean` that is true when the subscription status equals `PlanType.active()`. This means a null subscription reads as not premium, and the initial value becomes `false`. The getter's return type has to change to `StateFlow<Boolean>` as well, so the composable collecting it probably needs a look. Every `stateIn` moves to `SharingStarted.Eagerly`, which is what the neighbouring view model uses. Shield status and user stay as getters that build a new state flow on each access, and I keep that behaviour as it is. Loading comes from `featureFlags.restoreInProgress()`.

Everything on the billing side goes through `billingClient.getService()`. This covers the tariff stream collected with `collectLatest`, which now calls `onScreenResolved()`. It also covers per-screen products via `getProducts(screen)`, the preset map via `getPriceMap()`, and listener registration through `setOnPurchaseListener` and `setOnPurchaseFailedListener`.

The failure listener hands over a purchase rather than a screen name, so `onAlertFailed` takes `PurchaseLocal?` and reports through `showFailedPaymentBanner`. The purchase listener's message can be null, so `handleAlertAction` accepts `String?`. The refresh call becomes `refreshSubscription()`. The pending tariff is reached through `getPendingTariff()`. Its value probably isn't typed as `PriceProductsData`, so reading `productItem` needs a safe cast, and a failed cast falls back to an empty product, as null already did.

For launching a purchase, there is no stored ETag or user id any more. I'll take the last entry of `getPurchases().value`, using its token as the ETag and its product id as the id. If either is null or empty, it is a fresh purchase. The service offers only `purchase(...)`, so both branches make the same call with the same arguments. I'll keep the `when` so the split stays visible.

In the resolution logic, `subscriptionGateway.subscriptionAccountFlow().first()` gives the snapshot. A Google Play gateway is detected by comparing against `PlanCategory.STORE.label`. The active status check becomes `PlanType.active()`, and the region check becomes `LocaleUtils.isSupported()` with `productGateway.getProducts()`. The fallback to the `annual.4` and `annual.2` presets, or to literal plans, is unchanged. `subscriptionGateway` is probably only needed while the view model is being set up, so it can be a plain constructor parameter; I need to confirm that before dropping `private val`.

A test should drive a signed-in user without the plan to the breach paywall and tap upgrade. It should check that the store is asked to purchase and that an unpaid answer surfaces as a failure rather than silently doing nothing. It should also check that premium state stays false while there is no shield subscription.